The fragments are inconsistent. Some log lifecycle events through a generic logger helper and others through unclear placeholder calls. Action sheets are built with a mix of builder method names. The cycle overview screen should log to Crashlytics and build its options sheet with the same calls the other fragments use, so the app compiles and logs consistently.

Right now CycleOverviewFragment imports com.logging.core.LoggerUtils and calls LoggerUtils.log(3, ...) in onCreate. Its options sheet starts from new ActionSheet(activity).builder(). Other fragments are being moved to Crashlytics.log with the same (level, tag, message) shape. MoreFragment and NewDiscussionFragment now start their sheets with build(), so builder() probably no longer matches the ActionSheet API. I'll swap the import for com.crashlytics.android.Crashlytics, call Crashlytics.log(3, ...), and call build() instead. The chained setCancelable(false), setCanceledOnTouchOutside(true) and setCancelButtonVisible(true) stay exactly as they are.

I'm using the imported short name rather than the fully qualified form used in MainFragment and MoreFragment. That matches how NewDiscussionFragment does it. I still need to confirm that the item-adding calls further down in this fragment use the current method names. A test should check that the options sheet opens, cancels on an outside touch, and ignores back.